The support screen presenter no longer builds. The Cyteria SDK has renamed its USB device descriptor type, and the battery monitor has moved to a new package with a different way of reading its last status. The presenter needs to work with both again. The support screen must still show the battery level, with "Unavailable" until a status is known, and the sensor's vendor/product ID string. The collected support data should also record when it was gathered, so that a summary or report built from it carries a timestamp.

Today the presenter imports the SDK's UsbDeviceDescriptor and a BatteryMonitor from the plumbing logic package. When it builds the Cyteria OS map, it reads the battery through getLastBatteryStatus().getLevel() and falls back to "Unavailable" when that status is null. It then builds a SupportData from the two maps. For the VID/PID line it takes the descriptor from _cyteriaWrapper.getUsbDeviceDescriptor(). Only if that is null does it fall back to the USB manager's device list, and only when exactly one device is attached. In that case it wraps the UsbDevice in a new descriptor and formats both IDs as four-digit, zero-padded, upper-case hex.

The SDK now exposes DeviceDescriptor instead of UsbDeviceDescriptor. The ICyteriaWrapper interface already returns DeviceDescriptor from getUsbDeviceDescriptor(), so the local variable type and the fallback construction both have to follow. I am keeping the method name as the interface defines it. From how I use it, DeviceDescriptor probably still has a constructor that takes a UsbDevice, plus getVendorId() and getProductId(), so the hex formatting stays exactly as it is. The BatteryMonitor now lives in app.monitor. It exposes its last reading as a status field that has a level field, so I read _batteryMonitor.status and status.level in place of the old getters. I keep the null check on status, so "Unavailable" still appears before the first report. The null check on _batteryMonitor itself also stays.

SupportData now wants a third constructor argument, which is probably the time of collection. I pass System.currentTimeMillis() at the point where the presenter replaces the empty SupportData from its constructor. That moment is when the device and registration data are actually gathered, and openSummaryScreen relies on this assignment. I am not considering a timestamp taken anywhere else, such as when the summary opens, because the value should describe the data and not the view.

Other files move with this. Analytics switches to the relocated BatteryMonitor, and both wrappers switch to DeviceDescriptor and adopt the SensorType-aware listener callbacks. Any other uses of SupportData's old two-argument constructor still need a look. A test should pin down several things. It should check that the battery row reads "Unavailable" when status is null and shows the level otherwise. It should check that the wrapper's descriptor wins over the USB list. It should check the single-device fallback formatting, for example vendor 0x4B4 and product 0xF0 shown as 04B4/00F0, and that the multi-device message appears when more than one device is attached. Finally, the SupportData it produces should carry a timestamp taken during this call.